On the conference room order confirmation screen, the date and room-count choices do not line up with what is sent or priced. Picking an end date and then dismissing the morning/afternoon picker leaves the label showing the old end date while submit sends the new one. Changing the start half-day or the room count updates the labels but never refreshes the price from the server. An order that starts in the afternoon and ends the same morning still gets through. The screen should show, price and submit the same choices, and reject same-day bookings that end before they start.

Right now the end-date listener assigns endDate as soon as a date comes back, before the half-day picker is answered. If the user dismisses that second picker, tvEndDate still shows the previous text, but endDate already holds the new date and that is what tv_submit sends. Only the end half-day callback calls loadData(). The start half-day callback and the room-count callback update their fields and labels without requesting a new quote, so the prices on screen can be stale.

The fix for the end date is to hold the picked date in a local pickedEndDate and assign endDate only inside selectionPosition, next to the other end-date fields. I don't want to restore the label on dismiss instead. That would need a dismiss hook on SingleSelectionOptionsPickerView, which I'd have to check exists, and it still splits one choice across two callbacks. The start-date flow probably has the same early assignment of startDate. I should look at it, but this change only adds loadData() to its half-day callback.

For pricing, I'll call loadData() after the start half-day is confirmed and after a room count is picked, the same way the end half-day already does. That means more requests, but only on explicit confirmations. loadData() probably reads startDate, endDate, the half-day fields and roomNumber, so each call sees the current values. That should be checked.

The submit check compares yyyy-MM-dd strings with compareTo, which only works while both dates stay zero-padded as set in initUI. On equal dates I'll also reject when startDateLastAfternoon is greater than endDateLastAfternoon, with 0 for morning and 1 for afternoon. That blocks an afternoon start with a morning end and still allows a single half-day booking. The existing toast text stays. A test should cover four things. Dismissing the end half-day picker leaves both endDate and the label on the old value. Confirming the start half-day or a room count triggers a reload. Same date with afternoon start and morning end is rejected. Same date with the same half-day, or morning to afternoon, passes.